The Confirm button on the scanned batch materials screen builds its click handler from a generic action lambda in the transfer package. The screen-side action type from the inventory UI package should be used instead. This keeps the screen's dependencies consistent and stops this screen relying on transfer-internal lambda plumbing, with the button behaving the same as before.

Right now the Confirm button passed to AppButtons.button gets a transfer.ActionLambda. It is built from scannedItemsViewModel, scannedBatchesState, resultVisibleState, integrationState, modeState, selectedTruckState, selectedJobState and the discriminator 22. The rest of the screen draws on ui3 packages such as MaterialScreens, so reaching into transfer for a click lambda is out of place. Only BatchStatus still needs to come from transfer. My plan is to swap in app.inventory.ui3.ScreenAction with the same arguments in the same order, including the 22 selector. I will not touch the Cancel button's BackNavigationLambda.

This only works if ScreenAction has a constructor with the same shape and maps case 22 to the same confirm logic ActionLambda ran. I still need to check that in ScreenAction before relying on it. If the case numbers differ, Confirm would quietly do the wrong thing. A test should press Confirm with scanned batches present and check that it drives scannedItemsViewModel and updates the result-visible, integration and mode states as before.